The enum in com.brarefen.basecore that keys the per-tab interstitial has the unclear name a_2, so callers in the main-screen fragments read as cryptic. Give it a name that says it represents the main screen's tabs, so the tab-to-ad calls explain themselves.

Today OneMainFragment imports com.brarefen.basecore.a_2 and calls CoreManager.getInstance().loadForTab(getActivity(), a_2.a). The enum's own doc comment already says it holds the main screen's tabs as keys for the ad shown when a tab comes to the front. CoreManager stores a set of shown tabs with EnumSet.noneOf and shows an interstitial only the first time each tab is added. So the only problem is the name. I'm renaming the enum to MainTab and leaving the constants a, b and c as they are, so this stays a pure rename with no change in behaviour.

Everything that refers to the type has to change together. That means this fragment's import and call, ThreeMainFragment's use of c, TwoMainFragment's use of b (keeping its imports in order), and the field type, the EnumSet class literal and the loadForTab parameter in CoreManager. Other references outside these files probably exist and still need a search. A test should confirm that each tab still triggers the interstitial exactly once.